In the V3 chat window, tapping send on a typed message does not make it show up in the conversation. It only goes out over the chat connection, so the sender cannot see what they just wrote until something else refreshes the list. Sent messages should appear in the window right away next to the stored history. Blank input should still be ignored, and the input should still clear after sending.

Right now sendMessage trims the input and returns early if the text or profileId is empty. It then calls chatManager.sendMessage with the sender's display name, the profile id, the text, prinoVan, and a fixed "text" type constant, and clears the input. Nothing is written locally. The message list is probably fed from chatMessageRepository, so a sent message only appears if the connection later brings it back, or possibly never.

I'll build a ChatMessage with a fresh UUID as its messageId. The sender is the member login from memberRepository, falling back to preferenceHelper.memberLogin, and the recipient is profileId. It also gets the text, the current time, and the display name. I save it through chatMessageRepository.saveMessage first, then call chatManager.sendMessage with that messageId where the type constant used to go, so both sides share one id. That lets a later echo or status update match the stored row instead of duplicating it. The diff callback already keys on messageId, which keeps that consistent. I still need to check that the manager's fifth parameter really accepts an id. Once the constant has no use, the companion object can go. The save and the send run in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so the database write stays off the main thread and the work ends with the view. The input clears right away rather than waiting for the save.

The instrumented test should open a chat with stored history, tap send with empty input and confirm nothing is added, then type "Namaste Ravi" and send. The list should then read exactly the old message followed by the new one, which also shows the blank tap added nothing.